The permission handling in the feedback input screen and several sibling activities relies on annotations and a request type with unclear single-letter names (c, d, e, f, g, j, taking an attribute called a). Nobody can tell from reading which method asks for a permission, shows a rationale, or handles denial or "never ask again". I want these screens to use the PermissionsDispatcher library's own annotations and request type under their real names. Runtime behaviour must stay exactly the same: the same permissions, dialogs and toasts. The point is to make the permission flow readable and easy to maintain.

Right now FeedbackInputActivity carries a class annotation `@j` and uses `@c`, `@f`, `@e` and `@d` on its permission methods. `showCameraRationale` takes a `g` request. Every annotation passes its permissions through an attribute named `a`. The methods' roles only make sense once I map each letter to a meaning. `onButtonClick` and `openScanner` are the methods that need permissions. `showCameraRationale` shows the rationale through `showConfirmDialog`. `onCameraDenied` and `onCameraNeverAskAgain` toast. That gives this mapping: c is NeedsPermission, d is OnNeverAskAgain, e is OnPermissionDenied, f is OnShowRationale, g is PermissionRequest and j is RuntimePermissions.

I am switching to the `permissions.dispatcher` imports and named attributes (`value = ...`) instead of defining local aliases or leaving comments beside the letters. The library's real names are self-documenting. They are also what its annotation processor is built around, so the generated dispatcher helper should keep working without wrapper types. The permission arrays stay identical. That covers CAMERA plus READ/WRITE_EXTERNAL_STORAGE for `onButtonClick`, and CAMERA alone for the scanner and its rationale, denied and never-ask-again handlers. Method names, signatures apart from the request type, and bodies stay untouched.

The same letters appear in other activities: ReportFaultActivity, RouteEvaluateInputActivity and HomeActivity. Some of them use fully qualified forms such as `@a.a.d` or `a.a.g`. Those need the same mapping so that no file still depends on the old names. In HomeActivity the method `onLocationPermissionDenied` is annotated with c. I translate that literally to NeedsPermission and keep the mapping uniform, and I do not reinterpret the handler as part of this rename. Anything that calls the generated dispatcher helpers, or overrides `onRequestPermissionsResult` to forward to them, still needs a look. If the processor's generated output changes shape, those call sites probably need adjusting too.

To check the change, the project should build with the annotation processor producing the dispatcher classes for each annotated activity. On a device, tapping the photo button and the scanner on the feedback screen should still show the rationale dialog, the denied toast and the never-ask-again toast exactly as before.